The favourite toggle on each status page works, but its naming is backwards: the control called the add button is the one visible while a status is saved, and the adapter needs a comment to explain it. The roles should read as what they do, with on-screen behaviour unchanged.

Today, when a saved status is clicked, FavouriteToggleListener shows "Remove from Favourite", hides addButton and shows removeButton. On the other branch it shows "Added to Favourite", hides removeButton and shows addButton. That is only correct because StatusPagerAdapter passes fav_saved and fav_unsaved as the third and fourth constructor arguments, which probably bind to addButton and removeButton. So addButton is really the "saved" view. The inversion is only made visible by the adapter comment, and anyone editing either side could easily break the pairing.

Changing only the comment or renaming the views would hide the mismatch, not fix it. Instead I swap the visibility calls in both branches so that removing shows addButton and adding shows removeButton. In the same step I pass unsaved and saved in that order from the adapter and delete the comment. Each half alone would invert the UI, so both must land together. The initial visibility the adapter sets from isSaved probably uses the views directly and still needs a look. A test should check that clicking a saved status hides fav_saved and shows fav_unsaved, and that the reverse holds.